The host earnings screen, and several other list screens, call the pull-to-refresh layout, the toast helper and the navigator through short names whose meaning is unclear (b, a, g, show, openWithdraw, openRecordPage). Those calls should use the descriptive methods that the refresh library and the project's own helpers really offer. Screen behaviour must not change: refresh reloads the balance, load-more stays off, refresh ends on every withdraw-balance event, and the buttons open the same pages. This matters because the screens are hard to read as they are, and probably do not build against the named APIs.

Today onViewCreated calls refreshLayout.b(false) and registers the listener with refreshLayout.a(...), with the override named b. handleWithdrawBalanceEvent calls refreshLayout.g() before its null check. From the surrounding code, these mean turning load-more off, setting the refresh listener, handling the refresh callback and ending the refresh. The failure branch uses ToastUtils.show. The click handler calls Navigator.openWithdraw(billableBalance) and Navigator.openRecordPage(1 or 2). I am replacing each call with its descriptive counterpart: setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefresh, showToast, openHostExtract and openEarningsDetail. The overloaded a(...) is the worst case. Only the argument type tells a refresh listener from a load-more listener, so using the explicit setter removes the guesswork.

I considered adding thin aliases for the short names, but that would keep the unclear names alive. Renaming at the call sites is cleaner. The same mapping applies in SearchResultFragment, HostHomePageFragment and AttentionFragment, where I also need k → autoRefresh, h → finishLoadMore, s(false) → setNoMoreData(false), i → finishLoadMoreWithNoMoreData, and the adapter's setNewData, setOnItemChildClickListener and getData. AttentionFragment already overrides onRefresh on one listener, so its names are mixed today. Before finishing, I still need to confirm that Navigator really has openHostExtract and openEarningsDetail, and that ToastUtils has showToast.

Behaviour has to stay the same. finishRefresh still runs before the null check, so a null event still ends the spinner. The withdraw button still passes the last billable amount, which is 0 before any success, and the record types stay 1 and 2. Tests should check that pulling to refresh calls loadBalance, that load-more is disabled, that a null withdraw event ends the refresh, that a failed response shows the network-error toast, and that each button opens the right page with the right argument.